When adding a section, a sort value too large for an int (for example 99999999999) makes Integer.parseInt throw and crash the screen. Such input should instead show the usual save-error alert. Nothing should be saved, and the user should stay on the form to correct the value.

Right now AddRazdel only checks that editSort isn't empty before calling Integer.parseInt on its text. A digit string beyond the int range passes that check, and the NumberFormatException escapes the click handler. I'll catch it right around the put into bons. In the catch I'll alert with msg_error_save plus the exception text, the same way the edit screens report it, and return before anything is sent. I won't widen to a long, because the sort order is read back as an int elsewhere, so the stored type must stay int. The EditeRazdel and EditeMonet edit screens get the same kind of guard. There a WaitingDialog is open and has to be dismissed first. I still need to check whether this screen has a dialog up at that point.

The test should type 99999999999 into editSort and tap save. It should then assert that the alert starts with msg_error_save and that the activity isn't finishing. After that it enters 1990 and saves normally.